When two students, or two semesters, have a subject with the same code, the timetable and exam screens go wrong. A student's timetable hour or exam for a code like MA101 appears once for every Subject row anywhere with that code. It can also carry another student's subject name, for example "Mathematics" instead of this student's "Maths". Each student should see only their own subject for that semester: one row per hour or exam, named as they entered it. Exam alert lookups should likewise match only that student's subject in that semester.

The timetable and exam queries in DatabaseManager all join a child table to SUBJECT_TABLE on the subject code alone. In getSemTimeTable and the other timetable query, TIME_TABLE rows aliased t are joined to s on t.KEY_SUBJECT_CODE = s.KEY_SUBJECT_CODE. The WHERE clause then filters only the t side, by roll number, semester and weekday (and day hour in the second query). The exam queries do the same with EXAM_TABLE aliased e. The existing comment on getSemTimeTable already admits this: a code stored in several Subject rows gives one result row per match.

The cause is that a subject is really identified by code, student roll number and semester number. Both tables carry all three columns, which is why the comment says SubjectCode, SemNumber and StudentRollNumber need a prefix. So when student R2 adds MA101 "Mathematics" in semester 1, every timetable hour or exam that R1 has for MA101 matches R2's row as well as R1's own. The list then shows an extra row, and which name the user sees depends on join order.

My fix is to put all three columns into the join condition, so the child row must match the subject's roll number and semester as well as its code. One alternative is to filter the s side in the WHERE clause with its own bound parameters. That would mean another placeholder, or another inlined semNumber, in every query, and the argument arrays passed to rawQuery would have to change. Another alternative is to add DISTINCT or GROUP BY. That would hide the duplicates but still pick a name from an arbitrary student. Putting the columns in the ON clause keeps the WHERE clauses and the bind arguments as they are. It also states the real relation once. The t and e sides are already filtered, so equality in the join pins s to the same student and semester.

This affects five queries. There are the two timetable queries, one with semNumber inlined and one with it bound. The others are getCursorExamAlertId, the exam list query and the query that also returns KEY_EXAM_ALERT_ID. All of them need the same three-part join. I'll also update the comments on getSemTimeTable and getCursorExamAlertId to say the join matches the student's subject in that semester. In getCursorExamAlertId, the filter on s.KEY_SUBJECT_CODE becomes effectively the same as filtering e's code, which is fine. One edge case: a timetable hour or exam whose subject exists only under another semester or student now drops out of the inner join. I think that is right, because it was never this student's subject. But it is a behaviour change for any data that was saved inconsistently, and the write paths probably deserve a look to confirm they always store matching roll number and semester.

Other queries in the file that join on subject code, such as attendance or marks queries, may have the same flaw. I should search for SUBJECT_TABLE joins before I'm done, rather than assume these five are the only ones.

Tests should build the collision directly. The setup has the current student with MA101 named "Maths". A second student, R2, in semester 1, gets MA101 named "Mathematics". Then I add one timetable hour on Monday and one exam for the current student. The lists must show exactly one row, "Maths", and not "Mathematics" or a duplicate. That checks both the row count and the name that is picked, on the timetable day screen and on the exams screen.